The track classes (railing, fixed and sports) each have a private helper named `isNotInvalid()`. It returns true when a track has been erased or is being moved, which is exactly the case where the track counts as invalid. Every guard reads "if not invalid, bail out", the opposite of what actually happens. That is easy to misread and could lead someone to invert a check by mistake. The helper should be renamed so its name matches its meaning, with no change in behaviour.

In this railing track class, the private helper evaluates `mMoveId!=null||mEraseId!=null`. The comment above it says an erased or moved track is no longer drawn or hit-tested. So the helper is true precisely when the track is invalid, yet it is named `isNotInvalid()`. Every caller uses it as an early exit. `getRailing` returns null, `isInPoint` returns -1, `isPointIsInPath` and `setErase` return false, `draw` returns, and `getTrackInfo` returns null. Read literally, each of these says "if valid, give up", which is backwards.

I rename it to `isInvalid()` and keep the body untouched. I considered keeping the name and flipping the logic to a positive `isValid()` with negated call sites. That would touch every condition and risk an inverted guard. A pure rename keeps every branch byte-for-byte equivalent. The same misnamed private helper exists in the fixed track and sports track classes, which use it in `isInPoint`, `isPointIsInPath`, `setErase`, `getTrackInfo`, `draw`, `drawMask` and `startTrack`. I rename it there too so the three classes stay consistent. Because the helper is private in each class, no outside caller should need updating. A quick search for any leftover `isNotInvalid` reference is still worth doing.

Since behaviour must not change, a test only needs to confirm the guards still hold. A track with `mEraseId` or `mMoveId` set should make `getRailing` and `getTrackInfo` return null, `isInPoint` return -1, and `setErase` return false. A track with both ids null should keep working as before.